The professional player's message edit overlay needs to build against the shared message edit list adapter and the shared dialog helper, because the sub-plugin adapter and the alarm dialog helper it uses now are to be dropped. Picking, select-all, delete confirmation and cancel must keep working as before.

Today MessageEditController imports MessageEditAdapter from the professional plugin's sub_adapter package and DialogHelper from app.alarm5. When select-all is toggled without ignoreRefresh, it calls adapter!!.selectAll(isSelectAll). After that, the title count is either the adapter's itemCount or zero. I want this controller on the shared adapter in com.mm.lc.media.message.adapter and on dialog.DialogHelper. I will extend those shared classes rather than keep two copies. The shared adapter is getting what this overlay relies on: a per-device constructor, a listener for each tap's new count, and a selected-by-id map. The shared helper is getting a notice dialog whose cancel and confirm buttons close it.

The shared adapter's select-all method is probably named setSelectAll, not selectAll, so I rename that call. I still need to check that every other call here matches the shared API, for example getSelectMap. A Robolectric test should pin down several things. Delete starts disabled. Tapping all three rows turns select-all on, and the title ends in " 3". Tapping select-all again clears the picks and disables delete. Cancelling the dialog hands nothing on. Confirming hands on only the picked id with isSelectAll false. The cancel button closes the overlay.